Every place that writes a field straight into a ProtoBuilder's message repeats the same three-line guard: check isMutable, then call makeMutable. That makes the writes noisy, and the guard is easy to get wrong or leave out. One place even reads a differently named builder field. We want a single shared way to say "make this builder writable" and for every caller to use it.

In this coroutine the builder is made from defaultInstance and merged from it. Before each direct write to SortPreferencesMessage's primaryItems and secondaryItems, the code checks toBuilder.message.isMutable() and calls makeMutable() if the check fails. The same block is copied into many other methods, toProto and fillProto among them. AccessRequestUiHelper does the check through createBuilder.instance instead of message. That is probably the same object under another name, but I should confirm that in ProtoBuilder before I touch it. Folding the block into one ensureMutable() method on ProtoBuilder puts the check in one place.

I am keeping this as a method on the builder, not a static helper, because every call site already holds the builder. The behaviour has to stay exactly the same. The method should call makeMutable only when message is not already mutable, so a second call in the same method does nothing. Once it returns, code must still read toBuilder.message again, since makeMutable may replace the object. The list copy-on-write checks through isModifiable stay as they are. A test should build from a frozen default instance, write both lists, and check that the default instance is left unchanged. A second test should check that calling ensureMutable twice keeps the same message object.